The voice-recording code in the visit screen and the text screen uses misspelled, inconsistent names. The failure message is called "FAILD", the recording states are spelled "RECODE" in one screen and "RECORD" in the other, the elapsed time is "recodeTime", and the minimum-length setting is called "MIX_TIME" when it is really a minimum. Anyone reading or searching the code gets confused, and "MIX" suggests a meaning it does not have. I want the names spelled correctly and consistently across both screens. Recording behaviour, the timing and the message values must not change.

Both activities run the same hold-to-record flow. ACTION_DOWN creates an AudioRecorder, sets the state to "recording" and starts an ImgThread timer. The timer resets the elapsed time, then sleeps 200 ms per tick and adds 0.2 while the state stays "recording". On each tick it posts an amplitude message so the volume icon updates. ACTION_UP or ACTION_CANCEL stops the recording. A clip shorter than the minimum, 3 seconds, is thrown away with a "时间太短" toast. A longer clip is stored in voiceMap and uploaded. Past MAX_TIME the timer posts the failure message, which ends the recording from the handler.

The problem is only in the names. In VisitActivity the states are RECODE_ING, RECODE_ED and RECODE_NO, and the state field is RECODE_STATE. TextActivity already uses RECORD_ING and RECORD_NO but still has RECODE_ED and RECODE_STATE. Both use recodeTime, RECORD_FAILD and MIX_TIME. MIX_TIME is the worst of these, because it is the minimum clip length and its own comment says "最短录制时间". Because the spellings differ between the two screens, a search for one spelling misses half the uses.

I'm going to rename in place, to RECORD_FAILED, RECORD_ING, RECORD_ED, RECORD_NO, RECORD_STATE, recordTime and MIN_TIME, and keep every value: 103, 105, 106 and 107, MIN_TIME at 3, and MAX_TIME as it is. The code also points at a bigger cleanup. The two activities declare the same constants and a nearly identical ImgThread, so these could move into a shared holder or a helper class. I'm not doing that here. It would mix a behaviour-neutral rename with a structural change, and the two copies differ slightly, for example in where comments sit and in VisitActivity's fall-through from ACTION_CANCEL. Keeping this pure renaming makes it easy to review and check.

There are a few things to watch. RECORD_ING is used both as a state value and as a Handler message `what`, so the handler's case labels must be renamed along with the state checks. Otherwise the icon stops updating or the code does not compile. RECORD_FAILED is used as a message `what` and is checked in the handler cases, so both places change together. RECORD_FAILD is declared public static in both activities, so some other class probably references it. I still need to search the whole project and update any external users. The Javadoc and inline comments that mention the old names have to change too, including the one in ImgThread about the repeated failure posts, so the docs keep matching the code. I'll leave the Chinese comments alone because they describe meaning, not names.

I'm keeping the volatile modifiers, the static scope and the ordering of the checks exactly as they are. The comments describe the float-accumulation boundary near 3 s and the MAX_TIME branch that posts without sleeping. I'm not changing either of those here, because this task is only about naming.

A test should pin down that nothing observable changes. Holding for well under 3 seconds still gives the too-short toast and no upload. Holding longer still produces a Record whose durationTime and duration come from the elapsed time, and it still uploads. A vertical drag over 150 px or a cancelled gesture still discards the clip. The failure message still ends an active recording only once. A compile across the project, plus a search for the old spellings, confirms that no references are left behind.